The registration screens' shared view bindings and a fragment field are being renamed. The registration click listener still uses the old binding type and old view names, so it will stop building and may hide, scroll or read the wrong views. The next and previous buttons need to behave exactly as before against the new names. That covers form validation and submit on the first page, clearing the code-confirmation error area, picking the first checked ID number, scrolling to the top, and stepping back through pages. Registration is the entry point for new users, so any break here blocks sign-up.

Today the listener branches on its type. For the next button on page 0 it hides the keyboard and clears focus. It then reads the registration fragment's binding as a RegistrationBinding. Only if every field is present does it pull the values, including the fragment's zaIdSelected flag, fill the presenter's form and submit. On page 1 it hides the error layout and tabRow on RegaCodeConfirmFragment before validating again. On the ID-selection page it checks three radio buttons in order, and the first one checked sends its matching ID text to onIdSelected; if none is checked, nothing is sent. It then scrolls the activity's sectionB to the top. The previous button clears the confirm fragment's handler callbacks, hides tabRow, moves the pager back one page or finishes on page 0, and scrolls sectionB up.

The need comes from the renaming in the neighbouring classes. RegaCodeConfirmFragment now shows and hides contentLayout where it used tabRow, and fieldsFrame and secondRow where it used sectionB and sectionA. RegistrationActivity now attaches the type-0 listener to contentLayout. The registration fragment's binding becomes AccountBinding and its ZA flag becomes isZaId. If the listener keeps the old names, it either fails to build or toggles views the fragment no longer treats as the error row.

I will only retarget references: AccountBinding, isZaId, contentLayout for tabRow, and fieldsFrame for sectionB. I won't add aliases or keep old accessors alive, because the other classes have already moved and two names for one view would invite drift. The ID-selection mapping has to stay strictly pairwise and in the same order: arrowIcon goes with preVerifiedText, row with titleText, and darkModeSwitch with verifiedText. These names are unclear for a radio button and its label, but the order is what gives "first checked wins" its meaning. A mismatched pair would silently submit the wrong ID.

The casts are the edge cases I worry about. The listener casts the ID-selection views to RadioButton and the activity's fieldsFrame to ScrollView. RegistrationActivity's Tanzania branch already casts binding.fieldsFrame to ImageView, and RegaCodeConfirmFragment casts its own binding's fieldsFrame to TextView. So the same name appears across bindings with different casts. I still need to check which view the activity binding's fieldsFrame actually holds before trusting the ScrollView cast, since a wrong type would throw at runtime on every page change. The String cast on getText() also still assumes the ID text was set as a plain String. The null checks on the registration fields stay as they are.

Beyond this file, I still need to check every other user of these bindings and of zaIdSelected. Some comments in RegaCodeConfirmFragment and RegistrationActivity still mention tabRow and sectionA, and they should be brought in line so readers aren't misled.

A test should cover the following. Next on page 0 submits the form with isZaId carried through. Next on page 1 hides the error layout and contentLayout. On the ID page, each single checked radio submits its paired text, several checked submit the first in order, and none checked submits nothing. After next on the ID page and after previous on pages 1 and 2, fieldsFrame scrolls to the top. Previous on page 1 removes pending handler callbacks and returns to page 0, previous on page 2 returns to page 1, and previous on page 0 finishes the activity.